Right-clicking a node in the agent's instance view with the mouse should open that node's menu and leave it open so the user can pick an entry. At the moment a real right-click does not give a menu the user can choose from: it is likely either not shown or closed again straight away, so the node actions are hard to reach. The menu must open on the click and stay visible until the user picks an item or dismisses it. Because this depends on real mouse input, it also needs a regression test that drives the mouse itself.

Nodes in the instance view carry a component popup menu. The existing tests in AgentJobsTest find elements through the element helper and run their checks on the EDT, often by firing synthetic events or calling the component directly. That path never shows what a user sees, where press and release arrive from the native toolkit. A real right-click on a node probably ends with the menu hidden again, maybe because the press and the release are each handled (one opens it, the other loses focus or triggers a second toggle), or because of how the window is hosted. I still need to confirm the exact cause in the node's mouse handling and in AgentWindow, and that is where the fix belongs.

The test harness also sets the scene in a way that may hide or cause the problem. It puts the AgentWindow inside a JDesktopPane as the frame's content pane. Popup and focus behaviour inside an internal desktop differs from a window placed straight into a frame. I will add the window to the frame's content pane directly and drop the JDesktopPane import. I have to check that the other tests still pass when the window is hosted this way.

For the test I use java.awt.Robot rather than dispatching a MouseEvent, since only real input can expose a menu that opens and then closes. On the EDT I select the tab that holds the node's scroll pane, so the node is on screen, and read its location on screen. I move the mouse 10 pixels into the node, press and release BUTTON3_DOWN_MASK with a small auto delay, wait a second, and then assert that c.getComponentPopupMenu().isShowing(). The wait matters: an early check could catch a menu that is about to vanish. Pressing Escape afterwards closes the menu so later tests start clean.

Edge cases. The test needs a displayable, non-headless frame, because getLocationOnScreen throws if the node is not showing. The offset has to land on the node and not on an edge or a neighbour. The test should pin down two things: a single right-click leaves exactly that node's popup showing after the delay, and the menu does not flicker shut.